Screens across the app drive the loading mask with bare integers such as setStatus(4), setStatus(2) and setStatus(0). A reader has to remember what each number means, and a wrong digit fails silently. Every call should name its state, loading, success, error or empty, so the intent is obvious and mistakes are easier to spot.

Today each screen calls setStatus on its LoadingLayout with a literal number. From the surrounding code, 4 shows the spinner before a request, 0 follows successful data, 2 follows a failure next to setErrorImage/setErrorText, and 1 goes with setEmptyText/setEmptyImage. The layout probably already exposes named constants for these states (Loading, Success, Error, Empty). I still need to confirm those names and that their values match the literals, so the swap changes no behaviour. I'll use those constants rather than add an enum or new helper methods, which would mean changing the layout's API.

The edit is mechanical, but it spans many screens, including this activity's initData, showTags and error path, plus several fragments. I need to catch every remaining literal call so the project is consistent, and make sure each file imports LoadingLayout. No behaviour should change, so a build and a quick check of each screen's loading, error and empty states is enough.